The video editor's background loader no longer fits the editor screen it serves. The screen is now a Kotlin activity using standard Kotlin function types and its own field names: trimItems, trimRange, pendingSeekPx, stripWidth, and the trim strip's adapter. The loader still implements the old callable interface, returns the old unit value, and reaches for names the activity no longer has. As a result, opening a video for trimming and saving the recorded clip are broken. Loading and saving should work again against the current activity, and the checks and strip layout should behave as before.

Right now VideoLoadTask implements ResultCallable, and call() returns UnitValue.INSTANCE. For task 0 it does several things. It opens a VideoInfo and posts a LoadResultTask with code 0 for an invalid or zero-length file, 1 for anything under 1,000,000 µs, and 2 if the first frame cannot be decoded. If all of that passes, it lays out the trim strip. It gets the adapter through activity.getTrimAdapter() and sizes the strip from activity.baseStripWidth. It stores a clamped pixel count in activity.pixelsPerSecond and appends thumbnail times to activity.thumbTimes. For task 1 it saves to "recorded.mp4" and hands saveVideoTo a MethodRef that names saveDone by a string signature.

The activity has moved on. It now exposes trimItems, trimRange, pendingSeekPx and stripWidth as @JvmField properties; stripWidth replaces the old timeScale. It also has a saveDone(uri: Uri?) that clears the saving state and handles a null uri as failure. Its player is now a Media3 ExoPlayer. The loader's names are those of the old activity, so the Java side cannot compile against it. The callable and unit types also don't match what the other background tasks use: SaveTask and VideoInfoLoader implement Function0<Object> and return Unit.INSTANCE, so the thread runner probably expects that interface too. I'll confirm that when I look at the runner.

I'll switch the class to Function0<Object> and rename call() to invoke(). Every early return becomes Unit.INSTANCE. Then I'll point each field access at the activity's real names. baseStripWidth becomes trimRange, pixelsPerSecond becomes pendingSeekPx, and thumbTimes becomes trimItems. For the adapter I'll read the trimViewAdapter field directly, the same way LoadResultTask does. I still need to check that trimViewAdapter is visible as a plain field from Java, because the @JvmField list I can see doesn't settle that. I could instead add compatibility getters on the activity under the old names. That would keep two vocabularies for the same state, so I'd rather fix the Java. For the save callback, a MethodRef that finds saveDone by a descriptor string only fails at runtime. A lambda such as uri -> { a.saveDone(uri); return Unit.INSTANCE; } is checked by the compiler, and it matches how SaveTask passes its callback to saveVideoTo.

The arithmetic should stay exactly as it is. Durations at or below 180,000,000 µs keep stripWidth equal to the base width; longer ones scale it proportionally. msPerPixel and the c2_2.i rounding don't change. The pixel value is still clamped so that anything below 1 becomes 1, and anything above trimRange becomes trimRange. Thumbnail times still start at 0 and step by stepUs. The NaN guards on the rounded height and ratio stay too. On save, a null uri must go straight through to saveDone, because that is how the activity tells failure apart from success.

The rest of the work is in the neighbouring pieces. LoadResultTask must consume codes 0 through 3: it fills the adapter from trimItems on 3 and starts the player if the activity is resumed, and shows the too-short or cannot-open message otherwise. Whatever runs this task on the background thread must accept a Function0. I'll also search for any other remaining users of ResultCallable, MethodRef or UnitValue.

A test should run task 0 on three inputs: an invalid file, a clip shorter than one second, and a normal clip. It should assert that codes 0, 1 and 3 are posted. On the loaded path it should check four things: stripWidth equals trimRange for a clip of 180 s or less, pendingSeekPx lies between 1 and trimRange, the first entry of trimItems is 0, and the entries step evenly. For task 1 it should check that saveDone receives the uri, including null. invoke() should return Unit.INSTANCE on every path.